The calculator fragments call helper methods with opaque one-letter names, `f` and `b`. Readers cannot tell that one looks up a localized string and the other returns Coulomb's constant. The Coulomb-law force calculation should call these helpers under names that say what they do, and its results must stay exactly the same.

In the Coulomb-law fragment, the force is computed as `calculator.b() * chargeValue1 * chargeValue2 / (distanceValue * distanceValue)`. When `distanceValue == 0.0`, it throws an ArithmeticException whose message comes from `calculator.f(R.string.error_div_0)`. Only the comment near the formula tells a reader that `b()` is k, and `f` reads like a formula rather than a string lookup. I am renaming these to `getString` and `coulombConstant`. The checks, the zero-distance condition and the `UnitConverter.convertForce` call all stay the same.

The rename happens in the base class, so every caller has to change with it. That includes the electric potential, electric work, average acceleration and formula input fragments, and `PhysicsFormulas`, which calls `f` without a receiver. I considered adding the new names as wrappers around the old ones, but that would keep two names for the same thing. A clean rename is better. A test should check that a zero distance still produces the localized division-by-zero message, and that the force value is unchanged for known charges and distance.